Background-to-UI thread hopping is fragmented. Different files import a ThreadHelper from different packages (core.utils, core.common, common.thread, core.thread, common). Callers should all go through one shared thread utility, so that posting work off and back onto the UI thread behaves the same everywhere and is maintained in one place.

In SaveToDbRunnable, run() deletes the callback's items with MydlDao.deleteAll, posts "SaveToDb_Mydl" on RxBusUtil, and then queues a UiUpdateRunnable through ThreadHelper.runOnUiThread from com.music.youngradiopro.core.utils. Sibling classes pull a same-named helper from other packages. Which one a file gets depends only on its import, and nothing in these lines says the copies behave alike. I am pointing every caller at analytics.ThreadUtils. Here that means swapping one import and the runOnUiThread call. The delete-then-post order and the UI queueing stay as they are.

I am not renaming each copy in place, because that would still leave several divergent helpers. ThreadUtils must expose every name callers use: runOnUiThread, plus runOnBackground and runInBackground as used elsewhere. I also still need to check that the old helpers' signatures match. A test should confirm that SaveToDb_Mydl is posted before the UI runnable runs, and that the runnable executes on the main thread.